Cached photo file names, intent extra keys and similar identifiers are written as literal strings in many screens and view models. They have to match between the code that writes them and the code that reads them, but nothing ties the two sides together. Keep them in one shared place so a typo or rename cannot silently break the capture-to-confirmation hand-off.

In CaptureViewModel, the capture step writes the bitmap with writeToDisk under a hard-coded "confirmation.jpg". Its comment notes that the same name is passed on every capture. ConfirmationViewModel reads the photo back through getPathFromCache using its own copy of that literal. If the two strings drift apart, the confirmation screen quietly looks up a file that was never written, and the compiler cannot catch it. The same pattern shows up with "original.jpg", "augmented_eyebrow.jpg", the mesh and pose bundle keys, "eyebrow_data", "technique_id", "product_ids" and the remote-config flag.

I'll use the existing Constants object in common, which already holds REQ_CODE_FINISH, and import it here. The write call will refer to a shared photo-name constant instead of a local literal. Its value must stay exactly "confirmation.jpg" so that files already in the cache still resolve. The reader in ConfirmationViewModel has to switch to the same constant. A test should check that the path written by capture equals the path the confirmation view model resolves.